Across the app and its tests, every findViewById call still casts its result to the view type, even though findViewById is now generic and the cast is redundant. The IDE flags each of these casts. We want them removed everywhere, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Since the platform's findViewById became a generic method that infers its return type, casts such as (RadioGroup) xiche.findViewById(R.id.rg_type) in OrderTest are just noise. This holds wherever the result is assigned to a typed local or field: the inferred type does the same job. I'm dropping the cast in those cases, in the test helpers (OrderTest, LinJuTest's type, PlayTest's clickRow) and in the activities and adapters. That includes View.findViewById on a RadioGroup or an item view.

The cast has to stay where the call result is used inline with no target type, for example ((Spinner) xiche.findViewById(R.id.sp_area)).getCount() inside the waitFor lambda, or ((TextView) findViewById(...)).setText(...). There, inference has nothing to go on. Removing the cast changes no runtime behaviour, so no new test is needed. The existing OrderTest flow, which waits for two types and two areas and then expects the "请选择洗车类型！" toast, should still compile and pass.